The product cart adapter no longer builds against the reorganised UI layer. The shared helpers it relies on now live under the app's UI extension package, some as receiver-style extensions or inside a price formatter object. The product detail binding exposes its views under new names. The quantity picker and badge widgets take properties instead of setter calls. The item click callback now expects a non-null item. The adapter should compile against all of this and keep exactly the same selection, quantity, tag-limit, nested-item and price display behaviour, in line with the other list adapters that are moving the same way.

Today the view holder in ProductCartAdapter imports flat helpers from an `ext` package and `resources.R`. It calls them as free functions: `intOrZero(x)`, `joinNonEmpty(a, b)`, `appendColoredText(view, …)`, `resolveColor(context, …)`. It reaches views through the old ProductDetailBinding2 names such as `textViewName`, `imageViewFood`, `additionalPrice`, `additionalOldPrice`, `highlightedContentBadge`, `imagePlusForNestedItem` and `textViewEditForNestedItem`. It drives the quantity picker and badges with `setQuantity`, `setMinRequired`, `setMaxPermitted`, `setDcaBackgroundColor` and `setDcaType`, and it binds tags through `EntitySetup.bindTagList`. None of these match the current shapes, so the adapter has to follow them. The other adapters in the same move (the basket, cart list and order summary adapters) are going through the same kind of rename.

The mapping itself is mechanical. `textViewName` becomes `title`, `imageViewFood` becomes `thumbnail`, and `additionalPrice` becomes `priceText`. `additionalOldPrice` becomes `footnote` and `highlightedContentBadge` becomes `badge`. The plus image becomes `image` and the edit text becomes `subtitle`. Helpers come from `app.ui.ext`, and `doubleOrZero`, `formatWithUnit` and `isNullOrZero` come from `PriceFormatter`. `intOrZero` comes from `app.extensions` as a receiver extension, so `intOrZero(item?.tagListLimitNumber)` becomes `item?.tagListLimitNumber.intOrZero()`. `R` comes from `app.R`. The tag list is bound with `binding.tagList.bind(...)`. I keep every call site in the same order and under the same conditions, because the comments spell out ordering rules. One is that the quantity must be reset to 0 before the entity's own quantity is applied. Another is that a description hides the price even after it was set, and a third is that the badge text may be set while the badge stays hidden when the calorie total is zero.

The one semantic change is the click callback. `onItemClickListener` is replaced by `onItemClick`, which takes a non-null item. I could force it with `!!`, but a holder can be bound with a null item and that would crash. So I wrap each call in `item?.let { onItemClick?.invoke(itemView.id, it) }`, as the basket adapter does. The edge case is that with a null item the callback is now skipped, where before it fired with null. That covers the radio selection, the quantity change and the auto-select path. `onItemSelected`, `onItemDeselected`, `onNestedActionClick` and `onEditClick` still take nullable items and stay as they are. In the nested branch, `entity` is already known to be non-null after the `isNested == true` check, so `entity?.let` there always fires. It is redundant but harmless.

Receiver-style helpers need care with nullability. `it.text.joinNonEmpty(it.unitOfMeasure)` and `updatedList?.size.intOrZero()` only compile if those extensions are declared on nullable receivers. I need to confirm that, and also that `intOrZero` returns 0 for null, as the tag-limit check assumes. `context.resolveColor(...)` and `binding.title.appendColoredText(...)` should be direct translations.

Other things to check: the `EntitySetup` import may now be unused once `bindTagList` is gone, and `ItemViewHolder` and `SinglePositionListAdapter` still need to resolve. I also need to confirm that `dcaBackgroundColor` accepts the same value the old setter did. The code passes a color resource id in two places and a resolved color in the status badge, just as before, so I am not changing that asymmetry here.

Tests should pin down that a null item no longer reaches `onItemClick`, while selection and quantity changes still report the selected item with its id. A quantity change must still zero and deselect the others even when the new quantity is 0. With a limit of 3 and 5 tags, the tag list must still show a count badge. With both prices null or zero, no price must show. A nested item with a selected nested total must show the total plus `groupPrice` once, and not again on rebind.